The training-program handlers, including the one that renders the network result of loading a program's items, use the project's own callback interface and unit value instead of Kotlin's standard function types. Because of this they cannot be handed directly to Kotlin APIs that expect standard lambdas. Each handler should present itself as a standard one-argument Kotlin function returning Kotlin's Unit, and its behaviour should stay the same.

ProgramsResponseHandler extends BaseLambda and implements the local Callback interface. Its invoke method returns UnitValue.INSTANCE in two places. One is the early return after showPrograms when the data list is non-empty. The other is the final return after the error message is shown. The sibling handlers in this area follow the same pattern: FavouriteResultHandler, ProgramClickHandler, FavouriteToggleHandler, LocalProgramsHandler, TypesResponseHandler and TypesLocalHandler. The goal is for all of them to speak Kotlin's standard function types. So I am switching the implemented interface to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. An adapter around the old Callback would be the other route, but it would add a wrapper for every handler, and they already have a single-argument invoke(Object).

The control flow stays exactly as it is. A non-empty list still goes to showPrograms. A null or empty list still reads fragment.binding, which throws if the binding was never set. Errors still go through MessageUtils.showMessage. Other places must move too: LocalProgramsHandler's retry action cast becomes Function0, and every caller that takes these handlers as Callback probably needs a look. A test should pin down that invoke returns Unit.INSTANCE on both the success path and the error path.